When the phone controller screen goes to the background, the link to the TV is dropped. Coming back to the screen then shows a "connection lost" dialog that offers to rescan the QR code, instead of reconnecting on its own. A deliberate disconnect and a real link loss are reported as the same failed-connect event, so screens cannot tell them apart. Returning to the screen should quietly reconnect.

Today, when the session loses both channels, it posts DeviceConnectEvent.createFailedEvent(false). Deliberately stopping the activity disconnects, and that produces the same failed event. So the activity shows reconnectDialog, and on restart it re-reads the code and waits for the user to rescan or quit. Stopping should just drop the link and coming back should reuse the known info. To make that possible, the Session should post a separate DeviceDisconnectEvent when no channel is left, rather than overloading the connect event with success=false. The activities will then subscribe to it and only offer a rescan when the loss was not their own doing. In this test class, the stop/restart test becomes "coming back reconnects". It waits with Wait.until for isConnected and asserts reconnectDialog is still null. The back-press exit dialog check moves into it, since the rescan test can no longer rely on that path and instead closes the dialog with its negative button and expects the screen to finish.

There is one edge case. Disconnect in tearDown now posts asynchronously and may schedule work on the main looper, which could leak into the next test. So I idle the main looper after closing the peer. The CommunicateManager tests should check that disconnects are counted in their own list and that the connect events do not grow.